When fetching the access token fails, for example because the server refuses an unknown user or the reply cannot be parsed, the caller is never told. Its error handler never runs, so screens wait forever. A failed APK download has the same problem: it should end in the error handler, not be reported as saved. Both failures should reach showHttpError so the app can react.

In HttpRequest.fetchAccessToken, the callback only runs on the success path, where onResponse gets AppConfig.deviceToken. If the JSON cannot be parsed, the JSONException is printed and nothing else happens. If the reply does not take the success branch, nothing happens at all. Either way the HttpErrorCallback is never notified. I'll call showHttpError with an empty HttpErrorBean in both places, so every outcome ends in exactly one callback. A richer error message could come later, but the point now is that the caller hears about the failure.

The body reader appends new String(bytes, 0, len) for each 1024-byte chunk. That can split a multi-byte UTF-8 character at a chunk boundary and corrupt it. While I'm here, I'll collect the raw bytes in a ByteArrayOutputStream and decode once as utf-8. For the download, NetworkRequester.downloadApk needs a look: a missing file on the server must reach the error path and must not call onResponse. That code probably needs its own fix.

The test pins down both cases. After setting a nonexistent user id through UserManager, the token request must end with a non-null error. A download from a path that does not exist must finish through the error path, and onResponse must never fire.